When the server can't be reached, the Explore tab's list load fails and the error is only printed as a stack trace. The user gets no empty or retry view and the tab just stays blank. A failed load should show the tab's empty state with a try-again option.

In ExploreFragment the list request subscribes with a success handler that calls getAdapter().addDatas, and its error handler only calls printStackTrace. When the request fails, the adapter never gets an empty layout and the screen has nothing to act on. Other screens probably route errors through EventConsumer, which takes the fragment and a code (7 here). I'll swap that in for the bare lambda rather than hand-build error UI inside this fragment, so the Explore tab reacts to failures the same way the rest of the app does. I still need to check how EventConsumer turns an error into an empty view.

The test should point api.base.url at a loopback port nothing listens on, clear ApiClient.apiInstance so the new URL takes effect, and add the fragment to a Robolectric host. After settling, it should assert that the adapter's emptyLayout contains tv_try_again.